The achievement screens route results from the type and brand help dialogs by switching on the bare numbers 3 and 4. Nothing says where those numbers come from or ties them to the dialogs that send them. Give these codes shared names so that senders and receivers cannot drift apart.

In onMessageEvent, MyAchievementActivity switches on messageEvent.getCode(). Case 3 sets tv_type and stores pendingCategoryCode, and case 4 sets tv_brand and stores pendingBrandId. MyAchievementActivity2 has the same switch on 3 and 4, where it sets productCategoryCode and productBrandId. The only link between those integers and the help dialogs is the Javadoc. That comment restates "code 3 / code 4", so it carries the same magic numbers and would go stale if the values changed.

I'll use Constants.TYPE_HELP_CODE and Constants.BRAND_HELP_CODE in both activities. MyAchievementActivity2 needs the import for Constants. The constants must be compile-time finals for case labels to accept them, and their values must stay 3 and 4. Otherwise events posted by the dialogs would fall through to no case. The dialogs that post these events probably still use literals, and they need a look so that both sides share the constants. I'll also reword the Javadoc so it no longer names the numbers. A test should post events with each constant and check that the matching label and pending field are set, and that any other code is ignored.